The base activity and fragment classes now expose the translation manager and the shared-preference manager as Kotlin properties, not getter functions. Screens that still call getTranslationManager() and getSharedPrefrenceManager() no longer compile, and the terms-and-conditions screen for re-registration is one of them. Every reference there should read the managers as properties, matching the screens already moved over. Nothing the user sees or the server receives should change: the same translated labels and toasts, the same preference reads, and preferences cleared only after a successful submit.

This activity reads the two base-class managers in many places. The toolbar title comes from getPaymentTermDocumentsKey(). The three confirmation texts and the Complete button are translated in initialize(). getDocuments() reads "feePlanId" from preferences. The download callbacks show success and error toasts with translated titles. The submit body reads getNextProgramBatchSeatTypeConfigId() and the "isFeePayerUpdate" boolean. On a non-"0" response, five preference keys are cleared. All of these go through getTranslationManager() and getSharedPrefrenceManager().

The cause is in the base class. The managers are now declared as properties, and Kotlin callers see them as translationManager and sharedPrefrenceManager. A Kotlin property does not give Kotlin code a callable getX() function, so the old calls stop resolving. The other screens I'm touching, such as the circular detail activity and the fees fragment, get the same mechanical rename. The fees fragment also turns its own getOrderId() and getTxnAmount() into properties in the same style.

I could add getTranslationManager() and getSharedPrefrenceManager() functions back into the base class as a shim and leave this file alone. I'm not doing that. A Kotlin property named translationManager already produces a JVM method getTranslationManager(), so an explicit function with that name would probably clash on JVM signature. Even if it compiled, it would leave two ways to reach the same object. Updating the call sites is cheap and leaves one clear form. The circular detail activity also moves to a Hilt-generated base class. This activity keeps extending BaseActivity, and I'm not changing its inheritance here. Whether it needs that later is worth a separate look.

The rename has to be purely textual. Every translation key must stay the same: the toolbar title, tv1 through tv3, btnComplete, and the success, error and successful-registration toasts. The preference keys must stay the same too: "feePlanId", "isFeePayerUpdate", "time_in_long", "IsCurrentTerm", "feePayerIdDoc" and "feePayerLatestPayslipDoc". The five clearPreferences calls stay inside the success branch and run before the REREGISTRATION_SUBMIT event, as they do today. The "already submitted" branch must not clear anything. "whetherFeePayerDetailsUpdated" must still be read from preferences before those keys are cleared, since it is put into the request body ahead of the submit. The unchecked cast of the "Payment_Plan" extra and the feePlanId.toString() conversion are unrelated, and I'm leaving them as they are.

Beyond this file, I still need to check every other activity and fragment that calls the old getters. Each must use the property form, or the module won't build. That excludes any Java subclasses, which can keep calling getTranslationManager() because the property's generated getter still exists.

Tests should pin down that behaviour holds. After launch, the toolbar title and the three confirmation texts should match what the translation manager returns for their keys. The submit request should carry the stored values for nextPBSId and whetherFeePayerDetailsUpdated. After a successful response, the five preference keys should be cleared. After a response of "0", they should remain and the error toast should use the translated error title. A build of the whole module is the real check that no stale getter calls remain.